The schools-and-jobs test checks that a major published by a school shows up in the school's own major list with the right name and tuition. It never checks that a job seeker can actually find that major. A listing could appear for the school and still be missing from the seeker's side, and the test would pass. The test should extend the same scenario: log in as a job seeker, open the 求学 (study) section, and confirm that 工业机器人技术 appears among the majors of its type.

Right now the test confirms that 工业机器人技术 heads the school's list, that the order is exact, and that its row includes "学费：4500". It then stops. The published major is never read back from the job seeker's side. That is the half of the flow users care about, so a break in how seekers' lists are populated would go unnoticed.

I'll reuse the existing helpers. `home("13800000001", 1)` gives me the seeker's activity as a FragmentActivity, `clickText(root(seeker), "求学")` switches to the study tab, and `waitFor` polls. The study tab is built from nested fragments. A PartTimeFragment holds QiuXueListFragment children, probably one per major type inside a pager, so I can't point at a single view ahead of time. Instead I'll walk the fragment tree recursively from the activity's support fragment manager. I skip fragments that are not added. Under each PartTimeFragment I collect the `R.id.tv_name` column from every QiuXueListFragment whose view exists. Matching on these fragment types is narrower than searching all text on screen. Otherwise the name could be found in some unrelated view, which would let the check pass when it shouldn't.

A few edge cases shape this. Pager pages that are not yet created have no view, so I guard on `getView()`. Data arrives asynchronously, so the check sits inside `waitFor` and re-collects the names on each poll. I assert only that the name is contained in the seeker's lists, not an exact list or order, because the seeker's lists may hold majors from other schools. I need imports for Fragment, FragmentActivity, PartTimeFragment and QiuXueListFragment.